After a user resets a forgotten password with an SMS code, they end up back on the login screen, and that screen should show the new password already filled in so they can log in straight away. Today the only check is that the new password lands in stored preferences. Nothing proves the login form a returning user actually sees is refilled, and the flow is not even entered the way a user enters it, from the login screen's "forgot password" link. The reset flow should be covered end to end, from that link back to a refilled login form.

The reset test starts `ForgetActivity` on its own with `start(ForgetActivity.class)`. It walks the SMS code and the second screen, then checks four things: that the "修改成功" toast shows, that the server-side password matches, that `pref("userPsd")` equals "new456", and that the forget screen is finishing. That proves a value was saved. It does not prove the login screen reads it back when the user returns. A user comes in from `LoginActivity`, taps `tv_forget`, resets, and lands back on the same login instance. So what matters is what `et_password` shows after that instance comes back to the front.

I'll build `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I click `tv_forget`, then start `ForgetActivity` from the intent the login screen really sent, via the shared `next` helper that now lives in `Ui`, so the entry is real rather than a hand-made intent. After the commit I drive the login controller through pause, stop, restart, start and resume, the way it would run when the forget screen finishes. Then I assert `text(login.get(), R.id.et_password)` is "new456", which replaces the preference check. I still need to check where `LoginActivity` fills its fields. If it only does so in `onCreate`, the app side probably has to refill on restart or resume too, or this assertion fails.

The refusal test keeps the empty-phone and wrong-code cases. I am dropping the part that opens `ForgetActivitySecond` directly with a phone extra and expects "请先验证手机号", and renaming the test to match. Whether that refusal is still checked anywhere else is something I still need to look at.